Tapping a resource select field opens nothing: the field shows and sends the resource its value names, but the user cannot pick a different one. The list-picking code sits outside the widget, waiting, because the resource bottom sheet did not compile and the widget's actions provider has no way to take a listener for dialog results. The field should again open the resource sheet with the current value marked, and the chosen resource should come back and either fire its event or become the field's value. Without this the field is effectively read-only.

Right now ResourceSelectWidget has no picker. The whole showResourcePicker body lives in ResourceSelectWidgetOutlines, with a comment explaining the blockers: CoreResourceBottomSheetDialogFragment does not compile, and the actions provider offers no setOnActivityResultListener. On the dispatcher side, ActivityResultDispatcher handles only kind 0 for SelectBottomSheetPresenter, and the branch for other kinds is still waiting. So the picker needs fixes in three places before it can live in the widget.

The sheet itself needs to compile. It should read "resources" as a list of ResourceItem, since that is what the widget puts in the bundle. It should get its accessibility helper and cell factories through WorkflowWidgetsInternalApi.INSTANCE getters, and it should post its result with setFragmentResult(tag, bundle). Once that compiles, I can move showResourcePicker back into the widget. I need to adjust it where it touches ResourceItem.Resource: it should use getResource() and setSelected(...) rather than the fields, because those fields probably are not reachable from here. The dialog should be shown through the provider's dispatchDialogResult, which returns whether the dialog appeared.

For the result, the tempting route is the old one, a listener lambda set on the provider. That method does not exist. Dialog results arrive through addIntentCallback, and ActivityResultDispatcher is already the IntentCallback that routes by kind. So I register new ActivityResultDispatcher(this, 1) and fill in its non-zero branch. That branch casts the presenter to ResourceSelectWidget and acts only when the tag is "CoreResourceBottomSheetDialogFragment". It marks the field closed straight away. Then it reads the EfsResource from "valueKey". If the resource has an eventName, the branch finds the matching event with EventOrResourceMatcher and runs doEvent without validation. If the resource has no event name, the branch sets selectedValue from the resource's value.

There are a few edge cases to keep exact:
- With an empty or null resource list, the method returns before doing anything.
- The selected flags are written on the shared item objects before the list is copied into the bundle.
- An item whose value is null keeps whatever flag it already had.
- "icon position" goes into the bundle only when iconPosition is not null.
- If the dialog does not show, closedValue is set to true and no callback is registered.
- In the dispatcher, a resource whose event name matches no event does nothing, and its value is not stored.

The click path that should call showResourcePicker (DispatchClickListener case 17, onSelectClick) still needs a look to confirm it gets wired up. Removing the method from the outlines class also leaves that class's now-unused imports to clean up.

Tests should pin down several things:
- The selected flag follows the current value, and items with a null value keep their flag.
- The bundle keys are exact, and "icon position" is absent when the position is null.
- No callback is added when dispatchDialogResult returns false.
- In the dispatcher, closed is set even when the data is missing.
- A resource with an event name triggers the event but does not set the value.
- A resource without one sets the value.